The coroutine bodies, such as the phone contact refresh effect, call throwOnFailure from a separate results.ResultUtils helper. They should use the standard Kotlin result check instead, so every suspend lambda handles a failed resume value the same way and the duplicate helper stops being a dependency.

Right now invokeSuspend in PhoneRefreshEffect starts by calling ResultUtils.throwOnFailure(obj), which comes from the results package. Only after that does it read this.viewModel and _uiState. Many other suspend lambdas follow the same pattern, including PutawayLoadCoroutine, ReloadCoroutine, PhoneHideEffect, LoadInboxContinuation and the cadence jobs. I want all of them to call kotlin.ResultKt.throwOnFailure, which is the standard runtime function for rethrowing a failed resume value. I'm swapping the import and the call and leaving the rest of each body alone. The check still runs first, before any state is read.

I'm choosing a plain swap over keeping ResultUtils as a wrapper so nothing carries a second copy of the same logic. Before I remove the results package I still need to search for any remaining callers. A test should confirm that when a lambda is resumed with a failure, the exception is rethrown and the view model is never touched.